The lesson guide animation on the main screen is played through a helper tied to PAG files, but the lesson's icon animation can come from a generic remote URL. The guide should play whatever animation the lesson provides, so it shows reliably when scrolling to the lesson guide.

In scrollToLessonGuide, the code takes the lesson's iconPag value and hands it to playHttpPag on binding.imageAnimationView. Then it makes imageBox visible and scrolls so the item sits a little above the middle of the screen. The helper's name ties playback to one format. The extension in com.cylazo.ext is probably being generalized into playHttpUrl, which takes any HTTP animation URL. I could add a second helper and pick between them here by file extension, but that would leave format checks in the layout. Keeping a single URL-based entry point in the ext package is cleaner.

The argument stays the nullable view.lesson.data?.iconPag, so the new helper has to handle null gracefully, as the old one presumably did. I still need to check other callers of playHttpPag in the project and update them or remove the old function. A test should confirm that a lesson with an icon URL still animates and that a null URL neither crashes nor blocks the imageBox from showing.